The library presenters test checks work-time inserts and reads, but not updates. Updating an existing work-time entry goes untested, so a regression in edits could slip through unnoticed. I want the test to cover updating a row and reading back the changed value.

Right now the test inserts a work-time entry and fetches it again with `_get_work_time_info`, checking that the inserted fields come back under the row's id. Nothing calls `PresenterHzWorkTimeResultImpl._update_work_time_info`. The comment on the insert read already says the fields come back under the row's id in extraWorkObj. So I expect an update to say which row it targets by putting `extra_work_id` inside that same JSON, not by passing a separate argument. Probably the fake server also needs to handle the update call, and that still needs a look.

I'll call the update with a JSON body of `extra_work_id` 2 and `apply_day` "3". Then I'll assert that the result is `true` and re-read row 2, expecting "3". The read-back matters most. A bare success flag wouldn't show that the id was honoured and the right row changed. Picking a value other than the earlier "1" and "2" makes a stale read obvious.